The CA billing tests sign in as a second seeded doctor (mobile 13800000002) through their own private copy of the login steps instead of using the shared harness sign-in. That copy has already drifted from the harness: it skips the short wait after switching the login type. Tests should be able to sign in as any seeded account through the one shared login flow, so fixes to it reach every test.

Right now AppHarness.signIn() opens LoginActivity, taps tv_changeLoginType, idles 100 ms, types the fixed PHONE and PASSWORD, idles 1000 ms, taps tv_login and follows to HomeActivity. BillingJobsTest keeps signInWithCa(), which repeats all of this with "13800000002" hard-coded but leaves out the idle(100) after the login-type switch. The only real difference is the phone number. Keeping two copies means any change to the login screen or its timing has to be made twice, and the missing idle is probably an accidental gap rather than something these tests need.

Instead of leaving a near-copy in the billing tests, I'll give the harness a signIn(String phone) overload that does the steps once. The no-argument signIn() will just delegate with PHONE, so existing callers behave as before. The password stays PASSWORD, which the new javadoc describes as abc123 for the seeded accounts, so the phone is the only parameter. In BillingJobsTest both CA tests, job101and102 and caRules_serverRefusal, will call signIn("13800000002"). The second one keeps the returned HomeActivity. Then signInWithCa and the LoginActivity import can go. The CA tests should still reach HomeActivity as the non-whitelisted doctor, and their batch-signing and server-refusal assertions should pass unchanged.